The notification detail listener is written against unreadable library names. It implements `o.b_2` and overrides a method called `a`, and it loads the photo through a `t.b().a(...).a().a(...)` chain. Nobody can tell from the code which Volley callback or which Picasso calls these are. The listener should use the public Volley and Picasso API names, matching the other response listeners, so that it can be read and maintained.

Right now NotificationDetailResponseListener imports `com.a.a.o` and `com.squareup.picasso.t`. It implements `o.b_2` and receives the response string in `a(Object)`. When the notification data comes back, it sets the title and description TextViews and then chains `t.b().a(url).a().a(imageView)` to load the photo into ivPhoto. What each call does is unclear from the names alone. The other response listeners are being moved to `Response.Listener` with `onResponse`, and this one should follow. Otherwise it would no longer match the interface the request code expects.

I will implement `com.android.volley.Response.Listener`, rename the method to `onResponse`, and write the image load as `Picasso.get().load(url).fit().into(imageView)`. Parsing, the "Nothing available" toast and the spinner handling stay exactly as they are. I am keeping the raw `Object` parameter and the cast to String rather than making it generic, because that keeps the change small and matches the sibling listeners. I need to confirm that the project's Picasso version provides `get()` and that the request code still registers the listener correctly. A test should feed a success response and check that title, description and the image load happen, and also check that other responses still show the toast.